The map screen in MapLocationActivity doesn't save its map state when the system saves the activity in the ordinary way. That state can be lost on rotation or process recreation. The map view should get the save-state callback on every normal save, not only for persistable activities.

MapLocationActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mapView.onSaveInstanceState there. As I understand it, that overload is only called for activities with a persistable mode. So for a normal activity it probably never runs, and the map view never writes its state into the bundle. Its other lifecycle calls get no matching save.

I plan to override the single-argument protected onSaveInstanceState(Bundle) instead. It calls super and then mapView.onSaveInstanceState(outState). I'll drop the two-argument override and remove the unused PersistableBundle import. I considered keeping both overrides, but that could save the map twice if the framework calls both, so one override is cleaner. DistributeLeafletsActivity needs the same single-argument save, along with the resume, pause and destroy forwarding to its mapView. A test should check that rotating the map screen keeps the map's state and that the map view's save method is called on a normal save.